The watermark content renderer no longer lines up with the raster, text-layout and colour APIs it depends on, and where it does compile it produces the wrong output. Raster content is rendered against the channel count rather than an area. Text fill colour is taken from a coordinate value, not from the copied colour. Text runs get a default outline colour, not an empty one. The blank background image comes from an outdated raster class. Rendering should cover the whole raster, text should keep its real colour without a stray outline, and the blank background plus per-layer text nodes should still come out as they do now.

The raster path builds a BlockCoder sized from the raster's width and height. It then calls renderTo with raster.channelCount() as the first argument. That argument should describe which part of the raster to render, so a channel count there is wrong. I'll pass raster.getBounds() so the callback sees the full image that the coder was sized for. The try/finally that disposes the coder stays as it is.

In the text path, the line count comes from clips.getLineCount() on the ClipCache returned by getLineManager. The collection now exposes its count as size(). The vertical-offset logic documented in the comment doesn't change; only the way the count is read does. It still needs a check that size() counts lines and not some other kind of entry.

The fill colour is the real bug. tile.copyContext().getMaxX() reads a geometric extent and feeds it into ArgbColor as if it were a packed ARGB value, so text gets an arbitrary colour. I'll read getArgb() from the copied context and fix the comment so it no longer describes the wrong behaviour. The outline colour for StrokeStyle is ArgbColor.DEFAULT. What the renderer means is "no outline", so ArgbColor.EMPTY states that directly. Probably DEFAULT could resolve to a visible colour and draw an outline nobody asked for. I could instead skip creating the stroke altogether, but that would change the structure of the run loop. Keeping a StrokeStyle built from an empty colour keeps the change small.

For layers that contain text, the blank background image is now built through FilteredImage from the raster cache package, with the same null first argument and the source's width and height. It is still rendered at FloatPoint.ZERO.duplicate() and disposed in the finally block. I need to confirm that its constructor has the same meaning for that null argument. The surrounding files are renaming types and visitor methods in the same pass, so this file has to move with them or it won't compile. Tests should check four things: a text tile's fill matches the source ARGB value, runs carry an empty outline, raster output covers every pixel of the bounds, and a text-containing layer set still produces a blank background child followed by separate text nodes.